Null-parameter checks across the codebase go through an opaque helper, `lr.Intrinsics.e` (and `lr.l.e` in places), whose purpose is unclear to readers. We want every such check to use the standard Kotlin runtime's named not-null parameter check so intent is obvious and behaviour is consistent.

In g_2, the `invoke` switch calls `Intrinsics.e(destination, "destination")` in both the `case 0` branch and the default branch. Only after that does it test `navigator.m_2.containsKey(destination.y.a)`. The name `e` says nothing, and the same call is spelled `lr.l.e` in other files. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. Both branches change. The branches are identical, but merging them is out of scope for a rename.

The same swap goes across the whole project, covering the `lr.Intrinsics` imports, the `lr.l` imports and the fully qualified `lr.l.e` calls. A leftover import would still compile, so I have to search for stray references afterwards. I assume `e` threw on null with the parameter name, which is what `checkNotNullParameter` does, though I still need to confirm that. A test should pass null for `destination` and expect an exception naming "destination". A non-null call should still return the `containsKey` result.